The in-call conference button does nothing useful. Tapping it only shows a toast saying conference calls are not available. Users in a call should be able to add more members from the call screen. Each added member should receive this same call, so their app opens its call screen and joins the same room as everyone else. Once extra members are answering, their replies must not change the state of the original one-to-one call, which only the peer's messages should drive.

Today `onCallconfernce` is a stub that shows a toast. `sendCallMessage(type)` builds the JSON payload from the call's fields, including `calltype` and presumably the call id and room name that the request carries, and always sends it to `videotojid`. So there is no way to address the call request to anyone but the peer. The payload is already what a joining member needs: a request names the call's room. The simplest route is to reuse it. I'll split `sendCallMessage` into an overload that takes the recipient JID, and keep the one-argument form delegating with `videotojid` so existing callers are unchanged.

For choosing members, `TaskListOfUsers` is probably the existing user picker, and it reports picks through `appBean.selectedToUserIdsTable`. I'll launch it with `startActivityForResult` and request code 1. I'll pass `peerId` in an `existingIds` extra so the peer is treated as already in the call. I'll also set `TaskListOfUsers.hideProject = false` and call `App_url.App_url(appBean.appURL)` first, since the picker probably depends on that static setup. Whether those are exactly the right preconditions still needs a look at how other callers open the picker. In `onActivityResult`, on `RESULT_OK` for code 1, I'll send a `callrequest` to each picked id. I'll build the JID as the id plus "@" plus the connection's XMPP service domain. Building a separate group-call flow would be far more work, while the existing request already points members at the shared room.

The side effect is in `listenForComposeMessageMethod`. Right now it filters only on `callId`. Once members are invited with this call's id, their answers or rejections carry the same id, and "callbusy" carries none at all. So a new member declining could end or alter the peer's call. I'll also drop any message whose sender does not start with `peerId` followed by "@". Matching on that prefix rather than the full JID avoids trouble with resources on the from address. I need to check the operator grouping. The new sender condition is joined with `||` after the existing `&&` pair, so a message from anyone other than the peer returns early whatever its call id.

A test should drive the real UI: start a video call from anna to bob, open the "more" menu, tap the conference button, and pick Carol. It should then confirm that Carol's connection receives a `callrequest` whose `callid` and `NameforChatRoom` match the request bob got. That pins both the addressing and the reuse of the same call and room.